When a second caller asks for local network permission while the request dialog is already open, the first caller's callbacks are dropped and the permission prompt is launched again. Both callers should hear the result of the single dialog that is already showing.

Right now, once the early grant check is passed, the request method simply overwrites mPendingGranted and mPendingDenied with the newest callbacks and calls mPermissionLauncher.launch every time. The comment says the answer serves both callers, but the earlier caller is silently forgotten, so its flow never continues or fails cleanly. Launching a second time while a request is on screen is also probably wrong. I'll treat "a request is showing" as either pending callback being non-null. In that case I compose the new callbacks onto the existing ones rather than replacing them, and I skip the launch. I compose with a small static helper that handles nulls, since a caller may pass only one of the two callbacks, and it runs the first caller's callback before the second's.

This depends on onPermissionResult clearing both pending fields after it dispatches. Otherwise the next request would never launch, so I need to check that. A test should issue two requests before the result arrives, then deliver a grant and a denial. It should assert that both callers' matching callback runs, in order, and that the launcher runs only once.